The add-transaction screen still reads its load states (loading, not loading, error, list loaded) from its own separate copy of those types. The loaders and the other screens are moving to one shared set, so this screen would stop recognising the states it receives. It should react to the shared states exactly as before: show errors, skip the loading state, and build the list once it arrives.

Today `handleState` in `AddTransactionStateLambda` takes `Idle.INSTANCE` and `Loading.INSTANCE` from `app.model`. It compares the incoming `UiEvent` against them with `Objects.equals`, casts to `app.model.ErrorEvent` for the message, and reads `ListLoadedEvent.items` to build a `MultiViewAdapter`. Once the producers emit the shared `com.example.moneymanagement.model` types, an `instanceof` or equality check against the old classes never matches. The screen would then silently do nothing.

The catch is naming. In the shared model, `Idle` means "loading" and `IdleState` means "not loading", which is the reverse of what `app.model`'s `Idle` and `Loading` suggest. The Kotlin loaders get around this with import aliases, but Java has none. So I keep the local variable names `idle` and `loading` and bind them the other way round: `idle` to `IdleState.INSTANCE` and `loading` to `Idle.INSTANCE`. The comparisons below then keep their meaning, and the `!Objects.equals(state, loading)` guard still skips the loading state.

The shared `ListLoadedEvent` exposes `data` instead of `items`, so the cast reads that field. `ErrorEvent.message` keeps its name. Whatever feeds this lambda probably needs a look to make sure it emits the shared types, and any remaining `app.model` users should be checked too.

A test should cover three cases. A shared `Idle` must not be treated as loaded. An `ErrorEvent` must show its message. A `ListLoadedEvent` must produce an adapter over its `data` list.